The live wallpaper preview in the wall list gets stuck or leaks. If a download or extraction fails, the item's preview button stays disabled and shows "preparing" for good, so the user can't retry. Tapping preview on an item while another item's download is running also greys out this item's button, even though nothing starts for it. Each new preview leaves the previous preview view alive. If setting up the preview throws, the item is left showing an empty preview area. Failures should return the item to its normal state, and only one live preview should exist at a time.

When the files are already on disk, the preview branch hides `imageMedia`, shows `glpreview`, and assigns a fresh `LivePreviewView` to `preview` without touching the one it replaces. The old view keeps its renderer and stays attached to whatever container held it, possibly another row's `glpreview`. The `ExtractListener.onSuccess` path does the same with `adapter.preview`. The catch block is empty, so a failure in `loadWallpaper` or `startRendering` leaves the image hidden and a half-built preview in place. In the download branch, the button is disabled and its text set to `R.string.preparing` before the `PRDownloader.getStatus(downloadId) != Status.RUNNING` check. When another download is running, nothing starts for this row but its button stays locked. `onError` of the download listener only resets `downloadId`, and the extract listener's `onError` just calls super, so neither failure brings the button back.

For the preview, I release the old one and detach it from its parent before creating a new one, in both places that build it. Detaching through `old.parent as? ViewGroup` covers the case where the old view sits in a different row's container than the one being filled. In the catch block I release and clear `preview`, empty `glpreview`, and restore `imageMedia` and `buttonPreview`, so the row looks as it did before the tap. I move the disable and "preparing" text inside the not-running check, so only a row that really starts a download changes.

For failures I reuse the adapter's existing `onDownloadCancel(position, binding)` instead of writing new reset code. I still need to confirm it re-enables the button and restores its label. The extraction callback may arrive off the main thread, so I post that call through `Handler(Looper.getMainLooper())`. The download `onError` probably already runs on the main thread, as PRDownloader callbacks usually do, so I call it directly. The file needs `Handler`, `Looper` and `ViewGroup` imports if they aren't there already.

Tests should check that a failed download or extraction leaves the button enabled with its normal label. A second preview should release the first and leave exactly one `LivePreviewView` attached. An exception during preview setup should bring back the image and the button. Tapping a row while another download runs should leave that row's button unchanged.